The loop-analysis code in Visit.analyze and its helpers For.createBody and For.handleNextStatement uses cryptic parameter and local names like `e` and `tmp`. This makes the code hard to follow and maintain. The names should describe what the values are, and behaviour must stay exactly the same.

Visit.analyze takes the statement as `e`. It reads the map constructor at operand 0 and the alias and stub lists from it. It then fetches operand 1 into `tmp` and hands both to For.createBody and For.handleNextStatement. Those helpers use the same `e` and `tmp` naming. The doc comment already says operand 1 supplies both the loop body and what runs after it, so `tmp` hides its real role. `e` reads like an exception or an element, not a Statement.

I'll rename `e` to `statement` and `tmp` to `operand` in all three methods, so the call sites and the helper signatures read the same way. This is a pure rename. The types, the operand indices, the Util calls, and the Body construction using the statement's line stay untouched. I still need to check the rest of the analyze body for any later use of `e` or `tmp`. There should be no behavioural test to add. Existing loop tests passing unchanged is the check.